GameCanvas has picked up many local variables that are set and never read. Examples are placeholder zeroes like baseFrame, frameShift, hitDelay, edge, frameCount, frameStep, iconIndex and zero. There are also blocks whose only effect is to assign such locals: the reach/pushX block in the enemy update and the lifeCount check in drawLoadingImage. They clutter already long methods, draw compiler and IDE warnings, and mislead readers into thinking the values matter. One comment even has to explain that a variable is unused. I want this dead code gone, with no change at all to gameplay or rendering.

The enemy update and draw routine in GameCanvas declares a number of locals that never take part in any computation. Case 1 starts with baseFrame = 0 next to animIndex, but only animIndex is used. The marker branch declares frameShift and then works with iconOffsetX. Later come hitDelay, edge, frameCount and frameStep, each initialised to 0 right before the local that really matters: attackFrame, margin or lastFrame. The same pattern shows up elsewhere. There is counter in the blocking check, add in drawPlayerOne, frameIndex near the boss-layer lastFrame, three copies of zero in the background scroll code, and iconIndex and iconIndex2 in drawSoftKey. In each place the remaining code in the scope assigns and reads the neighbouring variable and never touches the dead one.

Two spots are whole statements, not single declarations. In the enemy facing logic there is a block guarded by !attacking, animFrame2 == 4 and playerState being 6 or 7. Inside it, reach is assigned, and pushX is assigned 55 or -55 in nested scopes. Nothing escapes those braces, and the existing comment already says the block has no effect. The condition only reads fields and compares them, so evaluating it has no side effect. drawLoadingImage does the same on a smaller scale: it checks lifeCount > 7 and assigns limit = 7 inside the if, then draws the loading image from screenWidth, the image width and screenHeight - 30. Deleting the guarded block leaves the drawImage call exactly as it is.

I considered whether any of these were meant to be wired in. One example is pushX as a knockback for the enemy, or the lifeCount clamp as a cap on something drawn. The code gives me no basis to guess what they were for. Wiring them in would change behaviour, and this task is explicitly about no behaviour change. If knockback or a clamp is wanted later, it deserves its own change, where the numbers can be justified. So I remove them instead of repurposing them.

I also have to watch for name collisions and scoping. Several removed names (counter, limit, zero, edge) are common, and a removed local could in principle shadow a field. For example, the local counter in the blocking check shares its name with this.counter, which the enemy loop assigns. Removing a shadowing local cannot change meaning unless later code in the same scope read the bare name counter. The shown code uses limit there, not counter, but I should scan the full scope to confirm that before deleting. The same goes for each removed name: after the edit, nothing in its scope may refer to it, or the build breaks.

One comment needs editing too. Above the right-scroll limit it says "zero is unused; limit picks…". Once zero is gone, that first clause describes nothing, so I trim it and keep the explanation of limit. The comment about the no-op block is deleted along with the block. I leave other comments alone, and I don't touch the parallel scroll sections beyond removing their zero declarations.

Verification is simple: the project should compile with fewer unused-variable warnings, and behaviour should be identical. No test can observe removed dead locals. The useful check is a regression pass over the affected paths. That means enemy attacks in stage 3 and in other stages, including attack frame timing; boss animation lastFrame; scrolling in both directions with wrap periods; soft key drawing; the loading screen with a high life count; and player one drawing. Each should match prior output frame for frame.